The generated message builders, such as the one for DuckRequest, are hard to read and keep consistent. They extend different bases (MessageBuilder2 in most, LiteMessageBuilder in EsContextBuilder). Their overrides mix two return types for the same kind of method, Builder and MessageBuilder. Parameter types carry unclear numbered names like ExtensionRegistry3 and Message2. The message argument of internalMergeFrom is typed as ExtensionRegistry2 in some builders and MessageBase in another, though it is cast to a message. I want every builder to share one base, one return type and clear type names, with no change in behaviour.

Today DuckRequestBuilder extends MessageBuilder2 and implements MessageBuilderBase. Every override forwards straight to a superclass method. mergeFrom_4 and the stream overload of mergeFrom go to mergeFrom_6. The byte-array overloads go to mergeFrom_2 and mergeFrom_5, mergeFrom of a message goes to mergeFrom_3, and buildPartial and getDefaultInstanceForType go to their _2 counterparts. The routing is fine. The problem is the type vocabulary around it. Some overrides return Builder and others MessageBuilder for what is the same fluent merge result. The stream type is CodedInputStream. The registry is ExtensionRegistry3. The message type for internalMergeFrom is named ExtensionRegistry2, which reads like a registry although the body casts it to com.google.protobuf.c.

The builders for CommitEvents, CommitPendingEventRequest and EsContext, and the delegating builder, have the same inconsistency, with small variations. CommitEventsBuilder types the internalMergeFrom argument as MessageBase, and EsContextBuilder extends LiteMessageBuilder instead of MessageBuilder2. Fixing names one builder at a time would leave the mix in place. So I am moving all of them together onto one base, AbstractMessageBuilder, with one set of names. Every merge override returns MessageBuilder. Messages are ProtoMessage2, the stream is CodedInput, the registry is ExtensionRegistry, and the internalMergeFrom argument is ProtoInternalMessage. For DuckRequestBuilder that means updating the superclass and the signatures of mergeFrom_4, the mergeFrom overloads, buildPartial, getDefaultInstanceForType and internalMergeFrom. The method bodies stay exactly as they are.

Each of these is an @Override, so the new signatures have to match AbstractMessageBuilder and MessageBuilderBase exactly, including the covariant MessageBuilder return. The base and interface declarations and every other builder need a look so nothing still refers to the old names. Some comments still mention MessageBuilder2 or CodedInputStream and probably want updating too. The cast in internalMergeFrom stays, so an argument of any other type still throws ClassCastException.

A test should pin down that each builder still compiles against the shared base. It should also check that each public mergeFrom overload reaches the same superclass routine it reached before. Round-tripping a DuckRequest through the byte-array and stream merges, then buildPartial, should give the same message as before.